The device settings screen covers only some device kinds. Scene buttons, probes and blinds have no form yet, although they share the same name and LED controls as the existing ones. Adding them means the shared form contract has to be one every form can follow, and the diverter form no longer builds against it or against the timer-schedule list it uses. The diverter screen must keep working exactly as it does now.

Today the diverter form meets the shared base contract with getter functions: getEditDeviceNameButton, getDeviceNameView, the two signaling-LED getters and the two presence-LED getters. Each returns a view from the binding. It also builds KswitchCronoProgAdapter with the named arguments onVisibilityChange, onEnableSwitchPressed, onStartTimePressed and onEndTimePressed. The base now declares these views as abstract Kotlin properties (editDeviceNameButton, deviceNameView, ledSegnalazioneTextView and so on), so the function overrides no longer compile. The adapter's callback parameters are renamed to onVisibilityChangePressed, onEnableSwitchChanged, onStartTimeSelected and onEndTimeSelected, so the named arguments must follow.

I'll switch each override to a val with a get() that returns the same binding view. I won't store the views in fields: a getter keeps the binding as the only owner, and it matches the HV form and the new scene, probe and blind forms. The base types look nullable, since the HV form returns null for its missing signaling LED. The diverter has all six views, so it can declare the non-null View and TextView subtypes, which a val override allows. The adapter lambdas stay the same. Start time still calls onTimePickerSelected(day, true) and end time calls it with false, and the visibility and enable callbacks still forward to their handlers. A test should check that the base finds the diverter's real name and LED views, and that start and end pickers still pass the right flag.